The Google authenticator code screen in the anti-phishing two-factor flow still gets its navigator from Voyager's local navigator and builds its view model and state through the old Compose helpers. The SMS and method-choice routes of the same flow are moving to the app's shared navigation and view-model plumbing. Left as it is, this screen would pop and route events against a different back stack from its siblings. The screen should use the same global back stack, event chain, view-model creation and screen padding as the rest of the flow, and its visible behaviour should not change.

Today Content() takes LocalNavigator.currentOrThrow as its back stack. It wraps navEventHandler(params.chainName, backStack) in rememberEventChainWith and builds AntiPhishingTfaGoogleViewModel through the viewModel helper and its assisted Factory, passing accountRef, mode and params. It collects viewModel.state with collectAsState and renders TfaCodeContent. onContinue is wired to updateCode, onForgotten to submitCode, and both onBack and onCodeRequest pop the stack. The modifier is fillMaxSize().systemBarsPadding(). The SMS and select routes are leaving Voyager, so this route has to stop reading the Voyager local and use the global back stack as well. Otherwise pops and chain events would land on a different navigator.

I'll keep this route as an ordinary @Composable. The back stack comes from NavController.getGlobalBackStack(). Events go through the shared remember helper, imported as rememberEventHandler, and the view model is created with rememberViewModel, still through the Factory with the same three arguments. State comes from screenState.stateFlow().collectState(). The sibling routes probably go through much more explicit composer and factory wiring. I don't need that here, because the remember helpers already give the same keyed creation and stay readable. The forgotten-code callback moves to viewModel::submit. I need to confirm that submit exists with a signature TfaCodeContent accepts and that it does what submitCode did. The modifier becomes d.c.screenPadding(). That receiver form is unclear, so I'll check it still fills the screen and applies the system-bar insets the old chain did.

Both onBack and onCodeRequest keep popping the stack, and navEventHandler still gets params.chainName. The unused Voyager, Modifier and layout imports go away. A test should check several things: back and code-request each pop exactly one entry from the global back stack, view-model events reach the handler for the right chain, state updates re-render the content, and the forgotten-code action calls submit.